In the payment method flow, the view model's names hide what they hold. The field with the offer being paid for is called selectedId, and the success signal for accepting an offer is called offer. Both should be renamed so readers can tell what they mean.

Today the fragment copies args.offerId into viewModel.selectedId in onCreate. The acceptOffer extension then force-unwraps selectedId and the selected payment type, and passes both to prescriptionRepository.acceptOffer. On success it posts a one-shot Event into mutableOffer, which the fragment observes through offer. The name selectedId reads like a picked list item, although a separate selected card exists. The name offer suggests the LiveData carries offer data, when it only fires once the acceptance succeeds. I am choosing offerId and mutableOfferAccepted/offerAccepted because they match the nav argument and the event's meaning.

This is a rename only, so behaviour must not move. The !! on offerId still throws if it is unset, and the event is still consumed once so navigation does not repeat after a configuration change. Every reference has to follow: the @JvmField field and the LiveData pair, the fragment's assignment and observer, the click-handler null check and its doc comment in the binding, and the comment, the repository call and the success event in acceptOffer. A test should confirm that a successful acceptOffer emits offerAccepted once, and that a null offerId shows error_accepting_offer.